Privacy agreement before SDK init is unreliable. A player who agreed on an earlier start is asked again if the game calls checkPrivacy before init. A fresh agreement is only saved once init finishes in the background, so it can be lost. Agreement should be read and saved at once, whether or not init has run. A different privacy version should still prompt again, and a refusal should leave the stored version alone. Separately, openChannelPrivacy should pass a refusal to the listener's onRefuse, and SDK dialogs should show no extra window title, since their layouts carry their own.

Today the agreed privacy version lives in the "reunion_init" preferences behind InitUtil. InitUtil opens those preferences only when init(context) runs. Until then getString returns the default and putString logs "not init" and drops the value. So a checkPrivacy call before initSdk cannot see an agreement from an earlier start, and the user is asked again. The current test accepts this: it agrees against version "0" before init, then waits for the OAID thread at the end of init to write "0" later. That late write is what I want to remove. An app killed before init completes would lose the agreement.

The cause is InitUtil's null check, not the privacy logic. I could have the privacy helper buffer the agreement and flush it after init, which is roughly what happens now. That still leaves reads before init blind. It is simpler to let InitUtil open the preferences on demand from ReunionSdkApplication.getInstance() when they are still null. Every caller then reads and writes the real file from the first call. The existing "return default / log error" branches stay for the case where no Application instance exists yet and preferences are still null after that attempt. I still need to check that the privacy code writes the agreement synchronously once it can, not only from the OAID thread.

For the test, I seed privacyAgreedVersion "1" directly before init. With the config's version "1", checkPrivacy must answer hasAgreed without another "privacy" call on UserAdapter. Then I switch the version to "0" and make the next prompt refuse. The refusal must fire onRefuse and leave the stored value at "1". The following check asks again and agrees, and the value must read "0" immediately, with no waitFor. A further check answers hasAgreed. The answer order becomes permission onAgree, hasAgreed, onRefuse, onAgree, hasAgreed, permission hasAgreed, with asked + 2 prompts before init. After init the server version "1" differs from the stored "0", so one more prompt follows and the final count is asked + 3.

For openChannelPrivacy, the old test only covered an agreeing channel. I reuse one listener, make the first channel prompt refuse, and call it twice. The listener must receive "channel onRefuse" and then "channel onAgree", in order. If the refusal path currently calls onAgree or nothing, the channel flow needs fixing so each answer goes to the matching callback.

The click helper is where every SDK dialog in this test is pressed. I will assert that the latest dialog's window has FEATURE_NO_TITLE. These layouts draw their own title, and a platform title bar on top would be a visible defect. If BaseDialog does not already request that feature before setting content, it has to. The check belongs in the shared helper so both the privacy and permission dialogs are covered.

For the edge cases, a stored version that differs in either direction from the current one must prompt again. A refusal must never overwrite the stored version. Reads and writes before init must not crash when the Application instance is not ready; they should just fall back as today. Storing the agreement early must not change what init reports later. The post-init part of the test still expects the privacy config URLs and a stored "1" after agreeing against the server's version.